The lock engine class is hard to follow because several fields and locals have names that say nothing true about what they hold. A flag named as if it switches locking on actually records whether overlays can be drawn. One named for ads is really an API-level check. The theme is stored under a "settings" name, and the delayed task is called a generic "check". There are also one-letter locals and a cryptic boolean. Please rename these so each name matches its meaning. Behaviour must not change at all, because the lock logic is sensitive and a rename should carry no risk.

Right now `lockEnabled` is set only from `PermissionHelper.canDrawOverlays(context)`, in the constructor and again at every exit of `checkLock` but one. Its one real use is choosing between the in-place overlay path and the `pendingLaunch` activity path. So it means "we hold the overlay permission", not "locking is on". Whether locking is on actually comes from `settingsRepo.isEnabled()`. Anyone reading `if (lockEnabled)` would likely take it for the master switch. Renaming it `canDrawOverlays` ties it to the helper it mirrors.

`adsAllowed` is just `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The only place it is read is the recents-screen guard in `checkLock`. The code gives no hint of ads at all, so the name is misleading. I'll call it `isApi28`, since it is a version gate, and that sits well beside the existing `isApi34` that the delayed runnable already uses.

`lockSettings` holds a `LockTheme`. It is loaded through `loadTheme()`, handed to `LockSession.setTheme` and put in the intent under the "theme" extra. Meanwhile there is a separate `settingsRepo` of type `LockPreferences`. Two "settings" names for two unrelated things invite mistakes, so it becomes `lockTheme`, and the reload temporary in the state loader becomes `loadedTheme`. `exemptPackages` is only used in `markSettingsPackages` to set `hidesOverlays = true`, so `overlayHidingPackages` says what membership means. `checkTask` is the runnable posted with a delay whenever the app should not show the overlay. It becomes `hideLockTask`. Inside its permission scan, the local `HO` becomes `requestsHideOverlays`. The `r` locals for `AppInfoSaver` and `LockedPackageSaver` become `saver`.

I'm choosing renames over adding comments or wrapper getters. Comments next to a misleading name get ignored, and a getter would still leave the raw field reads in `checkLock` confusing. All of these are fields and locals without public modifiers, so they are probably only touched in this class. `lockEnabled`, `adsAllowed` and `exemptPackages` are package-private, though, so I still need to search the package for outside readers before renaming them. `LOCK_SCREEN_CLOSED_ACTION` and the public overrides keep their names, since other code depends on them.

The edge cases are all about keeping meaning identical. Every assignment must stay, including the refresh of `canDrawOverlays` at each early return in `checkLock` that has one. `postDelayed` must keep the same delays, 200 in the skip case and `delayMs` elsewhere. The `volatile` on the theme field stays, and the `isSameAs` comparison keeps its direction. The intent extra key "theme" is a string other code reads, so it must not change, even though the field it reads from is renamed. The permission-scan condition stays an OR of the two permission strings.

There is no new behaviour to test. What a test should pin down is that things stay the same. Without overlay permission, a locked app should still go through the activity launch. With permission and `hidesOverlays` set, it should post both the delayed task and the launch. The recents guard should apply on API 28 and above only. A clean compile plus the existing lock-flow tests, if any exist, should cover this.